On the order submission screen, after the user has once visited the address or coupon screen, every later return to the screen re-confirms the order with the server. Even a visit to the points explanation resets adjustments the user has made, such as reducing the points used. The order should be re-confirmed only on the first return after an address or coupon change.

Right now isGo2Change is set to true when the user leaves for the address or coupon screen, and nothing ever sets it back. So onResume calls OrderHelper.sendReqConfirmOrder on every resume from then on. The server response probably restores the default state, such as the full points deduction. That means any change the user makes afterward, like tapping point_selected_sub, gets undone after an unrelated trip, for example to the points explanation screen. The fix is to clear the flag inside the same if block that consumes it, right before sending the request, and to update the field comment to match. I'm keeping the flag in the fragment instead of tracking the reason for each navigation, because the only thing that matters is whether a re-confirmation is pending.

The test needs to pin down both halves of the behavior. First, reduce the points and then go to the coupon screen. The pause and resume that follow should re-confirm the order, bringing the points back to 1200. Second, reduce the points by 100 again, tap point_selected_arr, and pause and resume. This time the points must stay at 1100, with no new confirm request. After that, the order can still be submitted.